Network setup code calls single-letter methods such as AppJoint.a and builder.a, which are unclear and do not match the public names used elsewhere, like AppJoint.service. The calls should use the libraries' real, readable method names so the networking layer builds and reads clearly, with behaviour unchanged.

Right now initialization stores config, looks up hostAccount through AppJoint.a, reads context from ServiceLocator, looks up hostAppInfo through AppJoint.a, and only then calls initBaseParams, which depends on all of them. Later, the configurator checks that config.getInterceptors() is not null and passes each interceptor to builder.a. Those single-letter names are unclear. Other code already calls AppJoint.service, so the cleanest fix is to call AppJoint.service and addInterceptor directly. I won't add local shims that keep the short names alive, since that would hide the real API.

The assignment order before initBaseParams stays as it is, and so does the null guard on the interceptor list. The same renaming is also needed in HttpManager and RetrofitBuilder: timeouts, build, cache().isClosed(), url.host(), and the Retrofit factory calls. Other files probably need a look too. A test should check that the config's interceptors are added in their original order, that a null list adds nothing, and that both host services are resolved before initBaseParams runs.